In the review (pingjia) screen, the field that remembers whether the user chose to review anonymously is named `f`, which says nothing about what it holds. It drives the anonymous checkbox icon and becomes the "anonymous" value sent when the review is submitted, so anyone reading or changing the screen has to trace it to learn its meaning. Give it a name that says it is the anonymous flag, with no change in behaviour: the same toggle, icons and submitted value.

Right now `f` is an int field that starts at 0 and sits under a comment marking it as the anonymous flag. Tapping `tv_pj_niming` flips it: at 0 it shows the `hongxuankuang` icon and sets 1, at 1 it shows `heixuankuang` and sets 0. On submit it goes into the "anonymous" body parameter as `f+""`. The only problem is the name. A one-letter field that ends up in the request payload is easy to misread or to mix up with a local variable. The star scores beside it (`miaoshufen`, `fahuofen`) already have descriptive pinyin names, so I'll name it `niming` to match the view id `tv_pj_niming` and the existing comment.

This is a pure rename, so the type, the starting value of 0 and the 0/1 toggle stay as they are. I'm not switching to a boolean. The submitted value has to stay the string "0" or "1", and the existing comment points out that a value other than 0 or 1 would match neither branch. Changing that is a separate decision from naming. The comment inside the click handler names the variable, so I'll update it along with the code so it doesn't refer to a field that no longer exists.

Every reference has to change together: the declaration, both branch conditions, both assignments, and the body parameter. Once they are all renamed the compiler will catch any I miss. The field is private, so nothing outside this class can depend on its name. For checking, toggling once and submitting should still send anonymous=1, toggling twice should send 0, and the icon should switch each tap as before.